Nearby-category labels with stray spaces around the bracket get the wrong search word. "[ATM] ,green" searches for "ATM]", and with two or more trailing spaces the screen can crash. Any spacing around "[...]" should still give the bare word, like "ATM".

Today the bracket test looks at the untrimmed first part, temps[0]. It then cuts the trimmed string using the untrimmed length. So a label like "[Bank] " yields "Bank]". With two or more trailing spaces, the end index passes the trimmed length and substring throws. With leading spaces, charAt(0) is a space, the bracket branch is skipped, and the word keeps its brackets. The cause is that trimmed and untrimmed values are mixed in one expression.

I'll take both the bracket check and the substring bounds from displayText, which probably already holds the trimmed first part. The non-bracket branch still trims temps[0] itself. An empty or blank first part still throws at charAt(0), and the comment should say so. A test should pin "[ATM] ,green" to "ATM" and "[肯德基]  " to "肯德基". The existing "[ATM]" click test must keep passing the word "ATM".